Error toasts in LotteryDetailView, and in many other views, helpers and activities, still go through the com.jdlive.utilcode ToastUtils and its opaque V method. We want them on the com.blankj.utilcode ToastUtils instead, with the same short-toast behaviour, so that every file uses one readable toast utility.

Right now LotteryDetailView imports com.jdlive.utilcode.util.ToastUtils, and showError passes the error message to ToastUtils.V. The name V does not say what it does. The same import and V call show up across the app: PaimaiView.stopFail, UploadHelper, LiveBackFragment, ELiveEndActivity, HotQuestionView, BlacklistView, BaseObserver, LoginHelper, AppInfoActivity, AddProductView, AddsSettingView and probably more. The work is to point all of them at com.blankj.utilcode.util.ToastUtils and call showShort, which I read as the short-duration toast that V stood for.

I will change only the import and the call. I will leave the guards around each call as they are, such as BlacklistView's null check, HotQuestionView's empty check and BaseObserver's showToast flag. BaseObserver passes e.getMessage() through, and that value may be null. I still need to confirm how showShort handles a null string compared with V. The blankj dependency needs to be declared in the build, and it would be worth grepping for any remaining com.jdlive.utilcode imports. A check should confirm that showError shows a short toast with the given message.